The callback classes in the Facebook login flow are hard to read. Parameters are called i, s and obj. There are leftover copies such as j, s1 and wacallback that only pass a value along unchanged. Rename these to say what they hold (code, message, result) and drop the pointless copies. Reviewers can then follow the error and success paths, and behaviour must not change at all.

In this callback, onError and onSuccess take (i, s, obj) and cast obj to WAResult. onSuccess forwards to fetchAccount, which ignores its arguments and starts a FetchAccountTask with the owner and callback two parents up. onError forwards to reportFailure. reportFailure copies the callback into wacallback, i into j and s into s1, then calls onError(j, s1, null, null) when the callback is non-null. Those copies carry no meaning; they only hide that the code and message pass straight through while the result and throwable are dropped. I rename the parameters to code, message and result, and call this.parent.parent.callback.onError(code, message, null, null) directly. I don't restructure more than that, such as removing the empty else-return, because I want this to be a pure rename.

The sibling callbacks get the same treatment so the whole chain reads consistently: LoginRetryCallback, LoginCompletionCallback, LoginCallbackAdapter and FetchAccountTask (where outer becomes owner). The edge cases stay as they are. A null callback still does nothing, and a non-WAResult obj still throws ClassCastException. Tests should pin down that a failure reaches the parent callback with the same code and message and null result and throwable, and that success still starts an account fetch.